Account-selection login in ChooseAccountPresenter decides whether its host activity is still usable through one helper, while the WeChat login and legacy login presenters and the error transformer each use their own differently named variant for what is meant to be the same guard. Nobody can easily tell whether "invalid", "destroyed" and "unavailable" differ. The error-handling return type is also written with an unclear short type name instead of the readable Observable type. I want one shared activity-lifecycle check and readable Observable signatures throughout, so that every login path ignores requests from a closing screen in the same way.

Today ChooseAccountPresenter calls ActivityUtils2.isInvalid(view.getFragmentActivity()) at three points: at the start of loginWithTicket, at the start of bindWxAndLogin, and in bindWx before binding runs. Each call returns early so that nothing is sent or bound once the host activity has gone, for example after a tap while the screen is closing. The sibling classes ask the same question through isActivityDestroyed, isActivityInvalid and isActivityUnavailable. Separately, handleLoginError is declared to return rx.c, an unclear name for what is the Rx Observable. It returns whatever YodaVerifyHandler.handleYodaVerify gives back, and the bind flag is carried into the retry.

I am switching every one of these guards to LifecycleUtils.isActivityFinish. Adding a fourth helper alongside ActivityUtils2, or choosing one of its existing variants, would keep the uncertainty about which one applies. I am also declaring handleLoginError as returning rx.Observable. The other presenters and ErrorTransformer need the same treatment in this pass, including changing rx.c.a(...) to Observable.error(...) and rx.c.c() to Observable.empty(), so that the signatures still line up. YodaVerifyHandler's return type probably needs the same rename, and that still needs a look.

The main risk is a change in behaviour. I need to confirm that isActivityFinish treats a null activity, a finishing activity and a destroyed activity the same way isInvalid did. WXLoginPresenter's guards checked only for a destroyed activity, so they may now also return early on a finishing one. That looks intended, but I should verify it. A test should show that loginWithTicket, bindWxAndLogin and bindWx return without doing any work when the activity is finishing or destroyed, and proceed normally when it is alive. It should also show that handleLoginError still hands back YodaVerifyHandler's Observable, and that a retry after verification still carries the isBindWx flag.